The version-name comparison in AppUtils works correctly, but its single-letter locals (x, y, p, q, c) make the loop hard to follow. Please rename them to descriptive names so the method reads clearly, with no change to comparison results.

Right now compareVersionName splits both strings on dots into x and y. It walks up to the longer length, padding a missing segment with "0". When both segments are all digits it compares them as BigInteger; otherwise it falls back to plain String compareTo. It returns the first non-zero result, or 0 if none differs. The logic is sound. The trouble is that x, y, p, q and c say nothing about which version or which segment they hold, so a reader has to trace the loop to see that p belongs to a and q to b.

I'll rename them to partsA/partsB, partA/partB and order, keeping the A/B pairing tied to the parameters a and b. I'm keeping the dense one-line structure rather than pulling out helpers, because the goal is only readability. The behaviour stays the same: padding with "0", the BigInteger path for long numeric segments, the lexical fallback, and the sign of the result. Existing tests should pass unchanged. Good cases to pin down are "1.0" against "1", "1.10" against "1.9", and a mixed segment such as "1.0a".